The rename-list action's icon is currently published as a bare drawable source. Other image consumers expect an actual image value, and sibling actions such as delete and visibility are being moved over too. The rename icon should be delivered as a proper image so it renders consistently with the rest.

Right now `RenameListAction.icon()` builds a `ConstantValueState` directly around a `DrawableSource` for `ic_edit_black_alt_24dp`. So any observer of this flow receives a raw source rather than an image. The image-based code elsewhere, like the badges and placeholders that now use `Image2`/`SourceImage`, probably can't treat that source as an image. The delete and visibility actions share this pattern and are being changed the same way, so the rename action should not be left behind.

I'll wrap the source in a `SourceImage` and build the state through `ConstantValueState.of` instead of the constructor, which matches what the sibling actions use. I'm not using the old `toImage()` route because the other call sites are moving off it. This also needs the `SourceImage` import. The drawable id and the use of `BaseApplication.get().getResources()` stay the same, so the application still has to be available when `icon()` runs. A test should assert that the observable's value is an image backed by the edit drawable, not a bare `DrawableSource`.